The horizontal chart axis lays out its labels wrongly. Once a label level shows more than 11 marks, each label's bounds are measured with one font but the label is painted with another, so overlap checks and spacing are off. Marks are also laid out from last to first, and the preferred height carries over from the previous paint. Label layout should match what is actually drawn on every repaint.

In the label-building path, each label's bounds come from painter.getPreferredBounds(g, keyLabelFont). The existing comment says keyLabelFont turns into the plain label font after a level has shown more than 11 marks. But the AxisLabel is built with currentFont, and that is what gets painted. When the two fonts differ, the stored bounds2d does not match the drawn text, so collision and visibility decisions are made on the wrong size. The fix is to measure with currentFont. I will also rewrite the comment so it says bounds use the painting font, instead of keeping the note about the 11-mark switch. Separately, the mark loop near the minSpacing check runs from getMarkCount() - 1 down to 0. I want it to run from 0 upward, so labels are visited left to right in the same order as the scale and any first-wins overlap logic keeps the leftmost labels. This is probably why the iteration order matters. I still need to check that nothing downstream depends on the reversed order of labelsList.

preferredHeight is never reset at the start of paint, so a height computed during an earlier paint can leak into the next one. Setting it to 0 before the labels are processed makes each paint compute its own value. A test should check three things. With more than 11 marks at one level, the recorded label bounds should equal the bounds measured with the painting font. The order in which labels are collected should match the mark index order. A second paint with shorter labels should report a smaller preferred height, not keep the earlier, larger one.